AppActivity has collected small bits of dead or clumsy code that trigger IDE and lint warnings and make the file harder to read. These include an unused WeakReference import and local, an unused userAgent lookup in getMonitor, a stray double semicolon, a throwaway temporary in the coin animation offset, and IWXAPI variables declared on one line and assigned on the next. The same kind of leftovers exist in QuestionAnswerActivity and WebActivity. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

AppActivity currently carries several things the compiler and lint flag as unused or redundant. In the Alipay auth path, a WeakReference<Activity> named weakActivity is built and never read, because OpenAuthTask is constructed directly with AppActivity.this. That local is also the only reason java.lang.ref.WeakReference is imported. In getMonitor, userAgent is read from System.getProperty("http.agent") and ignored. Only the ua from WebSettings.getDefaultUserAgent is stored via SPUtils and sent in GetParamUtil.getMonitorLog.

The rest is cosmetic. The coin animation offset line ends in two semicolons. Inside the !showCoins branch, a temporary named pixels is computed and then copied into pixelsFloat. The two WeChat mini-program launches declare IWXAPI api on one line and assign it from WXAPIFactory.createWXAPI on the next.

I'm choosing the smallest edits that remove the warnings without touching control flow. I delete the unused locals and the import. I assign the density expression straight into pixelsFloat, drop the extra semicolon, and merge each IWXAPI declaration with its initialiser.

I thought about whether either removal could change behaviour. For userAgent, System.getProperty has no side effect the rest of the method depends on. For weakActivity, creating a WeakReference and discarding it does nothing. The computed offset values are unchanged: -(coinView.getX()) when coins show, and 20 * density + 0.5f otherwise.

I'm deliberately not switching the OpenAuthTask call to use the weak reference. That would be a functional change rather than a cleanup.

I also leave alone things that look odd but aren't dead, such as the query appended without a separator and the placeholder app ids. Those are behaviour, not noise.

The same patterns show up elsewhere, so I'll clean them in the same pass. QuestionAnswerActivity has an unused WeakReference plus an extra alipayInter local, which can become a direct new OpenAuthTask(this).execute(...) with the same arguments. In WebActivity, synCookies keeps the CookieSyncManager returned by createInstance in a local, mSCM. I'll keep the createInstance call so any initialisation it performs still happens, and drop only the local.

There is nothing new to unit test here. What matters is that the project still compiles and that the warnings for these spots disappear. A quick manual check should confirm three things. The coin fly animation lands in the same place with coins shown and hidden. Alipay auth still delivers its result to aliCallback from both activities. The WeChat mini-program launch still opens with the same userName and path.